Several model panels build their XML configuration by wrapping every `conftree.createElement(...)` call in an explicit `(Element)` cast. The call already returns an `Element`, so the casts are redundant. They add clutter and produce compiler or IDE warnings. The casts should be cleaned out of these panels' XML-building methods. The generated XML and the runtime behaviour must not change.

In the MMPPN panel, the method that builds the `scenario_mmppn` element creates children named model, statenumber, sstate, alpha, beta and lambda1. Each is created through `conftree.createElement` and then cast to `Element`. The local variables are already typed `Element`, and the code assigns the result straight to them. That only needs the call to return `Element`, so the cast is doing nothing. The attribute names and values, the append order, and the returned `elem` all stay as they are. The same pattern appears in the OnOff panel (model, sstate, the numbered distribution elements) and in MGInfComplex (model, functions, function, lambda1, distribution). I'll clean all three together.

I'm dropping the casts rather than changing the variable types or adding a helper, because that is the smallest edit that removes the noise. I still need to confirm that `createElement` on the conftree type is declared to return `Element`. If it returned `Node`, removing the cast would not compile, so a clean build is the real check. As a test, the serialized XML for each scenario should be identical before and after. A round-trip through `updateWithXmlNode` should restore the same panel values.